The dashboard's banner slider shows only one banner, and it is the third image the backend returns. The first two images never appear. The slider should show all three banners the server sends, each as its own slide, in the order they arrive.

Right now the banner callback in DashboardActivity reads three image strings from response.body(). It builds one BannerModel and calls setImage on it three times, then adds that single object to offerList. BannerModel holds just one image field, so each call overwrites the one before. The list ends up with one entry holding image3, and the SliderAdapter wraps that list. One model per image is the fix. I create three BannerModel instances and add each to offerList in order. That keeps the adapter, and the way it is built from offerList, exactly as it is.

A loop over response.body() would be neater and would handle any number of banners. But the code already reads indices 0 to 2 by hand, so it probably already assumes three banners; I keep that and leave the loop for later. A test should check that offerList holds three entries whose images match the first three response items, in order. It should also check that the slider shows three slides.